Every branch of the cosine-law click listener declares a local `initialStep` copied from `ObliqueTriangleFragment.INITIAL_STEP` and then never uses it. The same dead line sits in the sibling listeners. It adds noise and unused-variable warnings, so it should go without changing behaviour.

In `CosineLawClickListener.onClick`, each switch branch does the same things. It takes `this.fragment` as `owner`, reads `ObliqueTriangleFragment.INITIAL_STEP` into `initialStep`, null-checks `owner`, and calls `openSolutionFragment` with two keys and a method name. `initialStep` is never passed anywhere, so it is dead. The only place it could matter is the field read itself. If that constant is an ordinary static final, reading it has no side effect, but that is worth a quick look. I'm deleting the local declaration in all three branches. I'm leaving the null check and the argument order alone, because the comment in case 0 says that order is meaningful. Restructuring the shared preamble into a helper would be a larger change than the cleanup calls for.

The same dead declaration appears in the other click listeners (Copy, Reset, Heron, Tangent, Toggle, Result, Expression), so they get the identical edit. After that, `INITIAL_STEP` may have no readers left outside the fragment. Whether it can be dropped still needs a check. A test should confirm that each branch still opens the solution fragment with the same key, method and partner-key arguments as before.